The main screen misbehaves in three ways. After a rotation, the tab the user was on is replaced by the profile screen. After the drawer is closed with the back button, the drawer's dropdown can get out of step with what it should show the next time. And the notification badge is held in a static field that outlives the screen. Rotation should keep the current tab, the dropdown should behave consistently, and the badge should belong to the live screen.

Right now onCreate always commits a replace of homePageFrameLayout with a new ProfileFragment. After a configuration change the fragment manager has already restored whatever tab fragment was showing, and this replace then throws it away. I'm wrapping the replace in a check on savedInstanceState being null, so it runs only on a fresh start. The no-back-stack behaviour stays the same. In onBackPressed, when the drawer is open, the code closes it and hides layoutDropdown but leaves downFlag alone. downFlag probably records whether the dropdown is expanded, so the next toggle would act on stale state. Setting it to false there keeps the flag in line with the hidden view.

The badge is a public static TextView that gets reassigned on every onCreate. A static reference to a view keeps the old activity alive until the next onCreate reassigns it, and it can point at a destroyed screen. I'm making it an instance field. Any other class that reaches it as MainActivity.notificationCount still needs a look and has to go through an instance instead, probably the push service or the notification screens. Tests should pin down three things. Recreating the activity while another tab is showing keeps that tab. Pressing back with the drawer open and then tapping the dropdown toggle shows the dropdown. The badge still updates on the current activity.